ExamenQueryImpl has some small redundancies in its query methods. A throwaway local holds the predicate array only to pass it once to query.where, and there is an early return inside a block that falls through to an identical return of lista. Tidy these up so the methods read more plainly, with no change in results.

Right now the first query method builds its predicates list, copies it into a local Predicate[] named predicatesArray, and then passes that local to query.where. The local is used nowhere else, so I can pass predicates.stream().toArray(Predicate[]::new) straight to where. In two methods, a block that fills lista with converted results ends with return lista, and the statement right after the block is also return lista. Both paths return the same object, so the inner return adds nothing.

I'm not restructuring the methods or merging their shared conversion loops, even though the calls that read AppSession (format, centre, decimals, integers) repeat. That would be a larger change than this cleanup needs. The where clause gets the same predicates in the same order. Each method still returns the same list whether or not the block runs, so sorting and conversion stay as they are. The existing query tests should keep passing unchanged. A check that both branches still return the populated list is enough to pin this down.